Tapping to open the simple reminder settings for a reminder type does nothing: the navigator's show method is an empty placeholder. Users should land on the simple reminder screen for the chosen type, with the analytics source recorded, and be able to go back from it.

Right now ReminderTypeSettingsNavigator.show takes a FragmentManager, an AnalyticsSection and a ReminderType, and it ignores all three. Its body is only a comment saying it will open ReminderSimpleFragment once that screen is in the build. The screen exists now, so I can wire it in. I'll follow the same pattern I'm using in ReminderSettingsNavigator. That means creating the fragment and setting the selected type through setSelectedType, which is not the setSelectedReminderType name that ReminderFragment uses. I also pass the analytics section via setSourceNavigation. Then I run the transaction through setupTransaction and replace the content of getContainerId().

I'll use the tag "FragmentReminderSimple" for both the fragment and the back-stack entry, so back returns to the previous screen. That tag also lets the entry be popped by name, the way HomeNavigator pops "FragmentHome". A test should check three things: the fragment is in the container, it carries the passed type and section, and back removes it.